TaskSyncLaunchLambda and several sibling click handlers still type their captured state fields and constructor parameters as app.session.MutableState. That no longer matches the state type the callers pass in. The handlers should accept and store that state type so that the code compiles and the states are wired through consistently.

TaskSyncLaunchLambda captures a scope, the CfaitMobile client, a task id, a position, a Context and three states: titleState, descriptionState and dueState. All three are declared as app.session.MutableState through an import. The callers that build these handlers across the module are moving to the c1.c1_2 state type. The other lambdas in the same group (LaunchSyncLambda, ActionDispatchLambda, LaunchTaskAction) are getting the same retyping; this class has to follow or it will not compile against its callers.

I am retyping the three fields and the matching constructor parameters to c1.c1_2 and dropping the now-unused import. I am not wrapping or adapting the values. The name c1.c1_2 is unclear, but it is the type the rest of the group is settling on. Parameter order stays the same, and that matters because the three states share one type: a swap would still compile and silently misroute them. A test should build the lambda with distinct states, invoke it and check that each state reaches the DeleteSessionCoroutine launch in its own slot.